Running the "inphase" user import from remote HR staff more than once has to be safe. People imported on an earlier run should not be taken again or get duplicate role rows. Only people added to the remote HR data since then should come in. Each new person should still get the role that matches their staff category. Without this, repeated imports risk duplicate accounts and authorisations.

The test currently writes its remote HR rows straight into V_SYS_人员信息远程, treating that view as if it were the source. To mark people as done, it runs an update that sets usercode to 学工号 on that view. So the test never shows whether a second import skips people who are already in sysUserInfo and sysUserAuth. It also leans on the view being writable, which is probably not how the real system behaves. I want the remote rows to live in a base table, SYS_人员信息远程. The view should list only the people who are not imported yet, so the import can keep reading the view and have the filtering done for it. I prefer this to tracking imported rows by hand with a usercode column. The view definition and the schema used by the test setup still need a look, so that the table exists and the view filters against the existing user codes.

The test keeps the first-run checks. s7i gets 学生, a base64 password and AuthCode 04, and t7i gets 03. It then adds p7i with category 3 and imports again. It should pin down two things: p7i receives AuthCode 05, and s7i still has exactly one sysUserAuth row, proving the earlier person was not taken twice.